The three-column page header in BasicDocument does not show the left, middle and right texts it is given. Whatever is passed to setHeader never reaches the PDF. Headers should carry those three texts on every page, and a test should guard against this breaking again.

Right now setHeader builds a table `t` and fills it with the left, centre and right texts. It then ignores that table and passes `new RtfHeaderFooter(new Chunk("text"))` to the document. So the caller's texts never appear. The object is also an RTF header, which probably does nothing useful in PDF output. The fix is to wrap `t` in a Paragraph and build a plain HeaderFooter from it, with numbering off. I also disable the top border, since the default border probably draws a box around the header. That makes the RtfHeaderFooter import unused, so it goes. I'm keeping the table-based layout the code already has rather than switching to a page event, because the three alignments are already worked out in it.

The test goes in FopPrinterTest. It opens a doc, sets "Links", "Mitte", "Rechts", adds a paragraph, closes the doc, and extracts the text of page 1 with PdfTextExtractor. It asserts the page contains "Links Mitte Rechts" in order, which pins down that all three texts are present and in left-to-right order. The temp file is deleted afterwards.